PrinterSupport spells out several framework and project types by their full package names right inside method bodies. The Codename One Image, Display and Form classes are written this way, and so is the printer PrintEntry class. These long inline names make the logo-loading code hard to read and out of step with the rest of the class, which already imports its dependencies. The same pattern appears in other loaders and parsers across the project. I'd like the class tidied so it reads cleanly and matches the house style, with no change in behaviour.

Right now the logo-loading method builds its print entries by writing com.codename1.ui.Image and za.co.belvira.print.mobile.cn1.printer.PrintEntry in full at every use. That covers the default printerLogo.bmp entry and the loop over ImageCache.INSTANCE.listPrinterLogos(). The byte-loading helper also reaches the resource stream through com.codename1.ui.Display.getInstance().getResourceAsStream(com.codename1.ui.Form.class, ...). Nothing is wrong with how this runs. The problem is readability: the PrintEntry constructor call wraps awkwardly, and the file already imports com.codename1.io.Util and PrintCallback, PrintJob, PrintStatus and PrinterFacade from the same printer package. PrintEntry stands out as the one sibling that is not imported.

The fix is to add imports for Display, Form and Image from com.codename1.ui, and for PrintEntry next to the other printer imports, then use the simple names. I could import com.codename1.ui.* as a wildcard, but the file lists its imports one by one, so I'll do the same. The one risk is a name clash. If anything named Image, Display, Form or PrintEntry is already imported or defined in this file or its package, the short name could resolve to the wrong type. That would most likely cause a compile error rather than a silent change, but I still need to check the rest of the imports and the package before settling on this.

The behaviour stays exactly the same. ImageUtil.loadImage(null, ...) is still called once per logo. The default logo's width and height are still passed to setCopies and setTimeout and again to the entry. The MOBIWIRE-only raster conversion branch is untouched, and Form.class is still the anchor for the resource lookup. Other classes get the same cleanup in parallel: JSONParser, CharArrayReader and XMLParser in BundleLoader, InstituteAccountsLoader, UpgradeContextLoader and StatusRequest, and the Action type in MenuParser. Each of those needs the same clash check.

There is no new behaviour to test. The useful checks are that the project still compiles and that any existing tests covering loadPrinterLogos still pass. Those tests should show the entry order unchanged, with the default logo first and then the cached logos, each with its width, height and bytes. The copies and timeout values should still come from the default image.